Some request failures never reach the caller, so the UI waits forever. If the response can't be parsed, the error is only logged and the callback is never called. A general failure is not re-requested before it is reported. It just goes through the failure handling a second time. Some failures on the worker thread are never passed on to the base handler. Every failure should either trigger a real new request or reach the caller. A parse error should come back as a proper failure with its own error code.

Today the ParseException catch only logs, so a malformed response leaves the callback untouched. I want it to call callback.onFailure with a FailureException carrying code 1007 and the exception as cause. The caller can then tell a parse failure apart from network errors.

The general retry path in the UI-thread failure handler is wrong. When getUrlRetryCount is below GETURLRETRYCOUNTCONFIG, it bumps the counter and calls onFailureOnThread again with the same throwable. Nothing is re-sent. I replace that with a real execute(), so the failure is retried once on the other URL, and I update the comment to match. In onFailureOnThread, super.onFailureOnThread sits only inside the branch that clears ServerTimeProcessor.mServerTime. Any failure that matches neither the 1303/ServerTimeDiffFailureException retry nor that branch returns without reaching the base handler. I move the super call after the if/else so every non-retried path ends there, while the mServerTime reset stays where it is.

Each place that calls execute() again now sets requestHandle to null first. That covers the err85 retry, the new general retry and the 1303 retry. execute() probably looks at requestHandle, so a stale handle could block or confuse the new request; I still need to check how execute() and cancel use it. Tests should pin down several things. A parse error must produce exactly one onFailure with code 1007. A general failure must cause exactly one extra execute() before being reported. err85 retries must stop at ERR85_TRY_MAX_TIMES. A failure outside both retry branches must now reach the base handler.